The callback router forwards two callbacks to static helpers outside the router. A session subscription goes to DefaultMessageModule.subscribeSessionInsert, and stats delivery goes to RtcStatsMonitor.handleStatsReport. That makes the router depend on helper entry points that are being retired. The subscription should store the session locally, keeping any existing row, and then emit it and complete. The stats callback should go straight to the target's own stats handler.

Today `subscribe` casts `target` to `Session` and passes both the session and the emitter to `DefaultMessageModule.subscribeSessionInsert`. `onStatsDelivered` casts `target` to `RtcStatsMonitor` and calls the static `RtcStatsMonitor.handleStatsReport`. Sibling routers are moving the same way, for example the session update in the token router and the contact list emission in the forwarding adapter. So I'll inline the session insert with `IMCoreManager.getImDataBase().sessionDao().insertOrIgnore(listOf(session))`, then `onNext(target)` and `onComplete()`. The doc comment should say that an existing row is kept rather than replaced.

For stats I'll cast to `RTCStatsCollectorCallback` and call `onStatsDelivered` on it, which drops the `rtcstats` import. Whatever class was a `RtcStatsMonitor` target probably has to implement that interface now, and that needs a look. The casts still fail at callback time, not at construction time, which the existing comment already states.

Tests should cover three things. After `subscribe`, the session is in the database and the subscriber sees exactly that session followed by completion. A second subscribe with the same id leaves the first row untouched. The stats report reaches the target's `onStatsDelivered` unchanged.